The settings dialog style class obtains styled attribute arrays from the theme and never recycles them. Each time the dialog is created, that TypedArray is left unreleased. Android expects these arrays to be recycled once their values are read, and lint flags the omission. The class should release both arrays after reading.

SettingsDialogStyle reads everything it needs from two TypedArrays, styleArray and itemStyleArray. It does this in property initializers, such as the horizontal preset animation URL read through styleArray.getString, and ignoreTint read through itemStyleArray.getBoolean. Neither array is ever recycled, so each dialog keeps the array instead of returning it to the pool.

Kotlin runs property initializers and init blocks in the order they appear in the class. So I can put an init block that recycles styleArray right after the last property that reads from it, before the itemStyleArray properties. A second init block at the end of the class recycles itemStyleArray. Using init blocks keeps the existing property-initializer style. Carrying the values through a constructor would mean restructuring the whole class.

The main risk is ordering. Any property that reads from styleArray and sits below its recycle block would throw. I need to check that no later initializer touches styleArray, and that itemStyleArray is obtained, probably from context, without depending on styleArray. A test should build the style and check that the defaults still resolve, for example the fallback URL and the ignoreTint default of false.